Every Robolectric test that talks to the portal builds the same scaffolding by hand. It starts a local HTTP server on 127.0.0.1, records the Action header of each request, and points HttpUtils.portalApiUrl at the server. It also creates a TrackLogger, builds and binds MainService, and afterwards disconnects the service, resets AbsPresenter and restores the URL. The settings-page login test repeats about twenty lines of this, and so do the guest-login, chapter-list and notebook tests. Adding another portal test means copying this setup and teardown again. The tests should only state what the portal answers and then check which actions it received.

In SystemSettingPageTest, the test that saves the chosen download quality to the portal sets everything up itself. It opens a com.sun HttpServer on port 0 with a /portalapi context that appends the Action header to an ArrayList and replies "<Response/>". It saves the old HttpUtils.portalApiUrl and swaps in the local address. It constructs a TrackLogger as the launcher would, builds MainService with the NativeService intent, and registers its binder with the shadow application. The finally block reverses all of it: it disconnects every bound ServiceConnection, calls AbsPresenter.setActive(false), resets LoginModel, restores the URL and stops the server.

None of this concerns the settings page. GuestLoginTest, BookChapterListTest and NoteBookActivityTest carry the same block with small differences. One uses a CopyOnWriteArrayList, others keep the last action in a field, and responses vary by action. A mistake in one copy, such as forgetting to restore portalApiUrl, would leak into later tests in the same process, so the repetition is a real risk.

I am putting the fixture in a LocalPortal class in the presenter package, next to AbsPresenter, whose static state it resets. Its constructor takes the exchange handler. It starts the server, redirects portalApiUrl, starts TrackLogger and binds MainService. It exposes the recorded actions as a public list, and close() undoes everything. A static answer(exchange, body) helper writes a 200 response with the body's UTF-8 byte length. That helper fixes the hard-coded length of 11 in this test, which only matched "<Response/>" by coincidence. I considered a JUnit rule or a shared base class, but some tests open the portal inside the test body and others keep it in a field closed in @After. A plain object with close() fits both, and the guest test can still branch on the Action header inside its handler.

The actions list must tolerate the server thread appending while the test thread reads. The guest test already used CopyOnWriteArrayList for that reason, so the shared list should probably be thread-safe too. Teardown order matters. Bound connections should be disconnected and the presenter deactivated before the server stops, matching what the tests did by hand. LoginModel reset stays in this test's finally block because it is specific to login tests, not to the portal. If the constructor fails partway, for example after the server starts, it should ideally not leave portalApiUrl redirected; I still need to look at how to order that safely.

In this file the ComponentName, ServiceConnection, HttpUtils, MainService, AbsPresenter, TrackLogger, HttpServer, InetSocketAddress, ArrayList and List imports go away, replaced by LocalPortal. The assertions switch to portal.actions. The other three tests get the same treatment, and any further portal tests in the project should be migrated too, so no hand-rolled copy remains.

The test keeps its expected values unchanged. After login, the portal has seen exactly "authenticate4". After tapping the clear-quality option and waiting for quality 64, it has seen "authenticate4" then "modifyUserInfo", and the result text shows settingqulity_download_item2. If these still pass after the refactor, the fixture reproduces the old wiring faithfully. Running the test classes together in one JVM would also show whether close() restores global state well enough for the next test.